The connection factory, like the process threads, assigns each downcast to a one-use local variable only to pass it along on the next line. This adds noise to a simple dispatch. It should read more directly, with exactly the same behaviour for every connection type.

In TerminalConnectionFactory the switch on setting.getConnectionType() handles SerialUSB, SerialRS232 and Tcp. For each one it casts setting to the matching setting class and stores it in a local (serialSetting, serialSettingRS232, tcpSetting). It then builds the connection from that local and returns it. Each local is used once, so it adds nothing but lines and names. The same pattern shows up in the process threads' exec calls and elsewhere, and I am cleaning those up in the same spirit.

I will put the cast inline in each constructor argument. The cast and the order of evaluation stay the same, so a mismatched setting still throws ClassCastException, as the comment above the switch says. Any type not listed still falls through to whatever follows the switch. I considered pattern matching or overloads, but they would change the structure and possibly the language level, which is too much for this tidy-up. A test should confirm that each type still yields its connection class, and that a mismatched setting still throws ClassCastException.